Saving the LLDP configuration form with two newly added agent rows that share the same interface and destination MAC address is not refused. Only clashes with rows that already exist get caught. Both new duplicates should be rejected with the usual "already exists" message, so the element never receives conflicting agents.

For each added row, the save callback builds a set of interface/MAC pairs from allExistingRows. It skips any row where lldpConfigTableModel.isRowAdded or isRowDeleted is true. Excluding every added row is the cause. Two new rows with the same pair never see each other, and the existing comment even admits this. The fix is to exclude only the row being checked, using a reference comparison existRow == row, so that the other added rows count as well. I am keeping the deleted-row exclusion so that an added row can still reuse a removed row's index. I am not comparing added rows against each other in a separate pass, because folding them into the same set is simpler. One edge to watch is whether the table model hands back the same map instance for the row being checked. If it does not, the row would match itself and be refused, which needs a look. The comment needs rewording. The form test should add two WAN agents that differ only in index, save, and confirm the save is refused with an "Entry for" message.